In the special-zone product list, the color, spec (norm) and length labels sometimes appear on products that have no such value. While scrolling, they show text left over from other items. Each card should show only the labels its own product actually has.

In onBindViewHolder, each of tv_label_one, tv_label_two and tv_label_three is made VISIBLE and given text only when getColor(), getNorm() or getLength() is non-empty. Nothing sets the label back when the value is missing. RecyclerView reuses holders, so a view bound earlier to a product with a color keeps that label visible and keeps its old text when rebound to a product without one. That is the stale-label bug. I add an else branch to each check that sets the label to GONE, so every bind sets visibility in both directions.

I choose GONE over INVISIBLE so the remaining labels close up rather than leaving gaps. This probably matches the layout's default, which still needs a check. I don't clear the text, because a hidden view's text doesn't matter and it gets overwritten next time it is shown. A test should bind a holder to an item with all three labels, then rebind it to an item with none, and assert that all three are GONE.